Pre-caching a list of shorts videos stops at the first entry that has no video URL, so later valid entries are never cached. Downloads also seem to go untracked. Every entry with a URL should get cached, and entries without one should simply be skipped.

In cacheMediaConfigs, the forEach lambda uses a bare return when a MediaConfig has a null videoUrl. Because forEach is inline, that return exits cacheMediaConfigs as a whole instead of skipping the current item. One missing URL early in the list therefore cancels caching for everything after it. The fix is to use a labeled return@forEach so only that iteration is skipped. I could switch to a plain for loop with continue, but the labeled return keeps the current structure and is the smallest change. Separately, downloaders is declared as a nullable WeakHashMap that starts as null. Any downloader bookkeeping done through safe calls would quietly do nothing. I'll initialize it to an empty WeakHashMap. It stays nullable, so existing ?. call sites still compile unchanged.

The rest of the method (createDownloadSource and whatever follows) still needs a look to confirm it actually stores into downloaders. A test should pass a list where a null-URL config sits between valid ones and check that a download source is created for each valid one. It should also check that downloaders holds entries afterwards.